The level-complete screen has three problems. It is sized as a square, using the screen width for both width and height. The "levels finished" total sent to Google Play is one short when a level is cleared for the first time. And beating a previous best awards the third star at 75% of the star score, while a first clear needs 80%. For example, a score of 770 out of 1000 earns 3 stars on a replay but only 2 on a first clear. Star ranks and the reported progress should be the same whichever path the player takes, and the scene should fill the screen.

The constructor passes GameManager's screenWidth as both the width and the height to the superclass. That is a plain mistake, so the height should come from screenHeight. levelsFinished is built by walking each world's saved points string and counting the entries split on ";". This happens before the new level's entry is written further down. On a first clear, the count therefore misses the level the player has just finished. I can tell it is a first clear from the same test the save path probably uses: either levelsPoints has fewer than ((level-1) % 20) + 1 entries, or levelsPoints[0] is empty. The empty case matters because splitting an empty world string still gives one element, so checking the length alone would not catch it. When the test passes, I add one before putting levelsFinishedGP. I am not reordering the save, because the Google Play editor values are written before that block.

In the improvement branch, rank 3 uses (starScore*(7+0.5f))/10, which is 75%. The old comment itself notes that a first entry needs 80%. I will change it to starScore*8.0f/10 so both paths agree, and keep the 60% bar for rank 2.

LevelCompleteScene2 has the same three defects, so it gets the same fixes. Its existing test currently expects "770,3;" after improving to 770 and should now expect "770,2;". The test should also confirm that a later lower score leaves the entry at 770. It would be worth adding a check that levelsFinishedGP includes a level on its first clear and does not count it twice on a replay.